Layout code all over the client passes JxTableLayout bare magic numbers such as -1.0 and -2.0 to mean "fill" and "preferred". Readers have to lean on comments to decode them, and the comments are not always there. The layouts should state their intent by name, and nothing should look or behave differently.

In DialogWiedervorlageErinnerung.getPanelAktionen the action panel is built with a JxTableLayout of two columns at -1.0 and one row at -2.0. Only the German comment above it says this means two equal fill columns and one preferred-height row. The same raw sentinels appear in many other panels and dialogs. Some use -1 and -2 without the decimal, and some mix them with fixed pixel sizes like 0, 3, 23 or 100, or with fractions like 0.5. I want to use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED instead of adding a local constant in each class, so every caller reads the same way.

This has to stay behaviour-neutral. Only the negative sentinels get replaced. Fixed sizes and fractions stay as literals. I still need to check that FILL equals -1.0 and PREFERRED equals -2.0 exactly, because any other value would quietly change the layouts. No new tests are needed. A quick visual check of this panel should show the two sub-panels splitting the width evenly in one row at preferred height.